The application object exposes shared state that background threads and the UI touch at the same time, and several paths are unguarded. Looking up a device node by ID iterates the live node cache while it may be updated. Building web endpoints from that cache can race with writers. Two simultaneous first calls to the data-set getter can each create a data set. After media components are released, the manager stays referenced. The goal is for these paths to behave consistently under concurrent use. Otherwise they risk concurrent-modification failures and duplicate resources.

Today getNodeById reads the cacheList field straight into a local and iterates it. It tests cacheList.isEmpty() to decide whether to fall back to the device list saved via PreferencesUtils. Nothing holds a lock, so a writer changing the cache mid-iteration can throw or yield inconsistent results. The empty check and the iteration can also see different states. I'll copy the cache into a new ArrayList while synchronized on cacheList, then base both the empty check and the lookup on that snapshot. A snapshot rather than holding the lock for the whole search keeps the critical section short. That only helps if writers also lock on cacheList, which still needs a look. The -1 early return stays as it is.

The static endpoint helper gets the list via getCacheNodeList() and passes it to getWebEndpoints unguarded. I'll wrap that call in synchronized on the returned list. This probably relies on getCacheNodeList returning the same object as cacheList, which I should confirm. getDataSet is documented as unsynchronized, unlike createSyncAdapter. Making it synchronized matches that method and guarantees a single NvDataSet. I'll update the comment to say so.

In the release path, after mediaComponentManager.releaseAll() I'll null the field so a later call doesn't release twice or hand out a released manager. Any getter that lazily recreates it should be checked. Tests should cover concurrent cache mutation during getNodeById, the fallback firing only when the snapshot is empty, and parallel getDataSet calls returning one instance.